The rule list adapter only accepts an ArrayList of scheduled rules. That forces whatever supplies the rules to copy them into an ArrayList first. The adapter should accept any List of rules, so the list screen can show rules straight from wherever they are loaded.

Right now ScheduledRuleItemArrayAdapter's constructor takes an ArrayList<ScheduledRuleItem> and passes it to ArrayAdapter's super constructor. ArrayAdapter itself only needs a List, so the narrower type adds nothing. It just ties callers to one concrete class. The caller probably gets its rules from a loader that returns a List, and the tests reach the rules through Rules.load(context).getScheduledRuleItems(). So I'll widen the parameter to List<ScheduledRuleItem> and import java.util.List.

I'd rather widen the adapter than have each caller copy into an ArrayList. A copy would cut the link between the adapter's backing list and the stored rules. The screen relies on that link when it deletes or toggles a rule. One edge case: if the list passed in is unmodifiable, ArrayAdapter's remove or add would throw. I still need to check what getScheduledRuleItems returns and how the delete path changes the list. The java.util.ArrayList import stays for now, because other code in the file may still use it. Tests should show that the first run shows the single Bedtime row, that delete empties both the adapter and the stored rules, and that the switch arms and cancels the alarm.